Activity result codes across the community and comment screens are hard-coded numbers. 1011 marks a result that carries ActivityResultData, 1013 marks a successful publish, and some request codes such as 138 are literals too. Each caller and child has to repeat the same literal, so one typo quietly breaks result propagation. These codes should have one shared, named definition that every screen uses.

In CommunityCommentListActivity, finish() calls setResult(1011, data) with the built ActivityResultData. That happens only when there is at least one new comment. onActivityResult merges a child's data into the result builder when resultCode == 1011. The parent detail screens and LikesUserListActivity test for the same 1011 and set it in their own finish(). The contract therefore rests on a literal repeated on both sides of every startActivityForResult pair. Nothing ties the sender to the receiver. If a new screen picks a different number, its data is dropped without any error.

I'll move the result codes into a shared constant holder in the misc package, next to ActivityResultData and IntentKeys, and keep request codes in a separate holder. Here I'm only swapping 1011 for the named result-data constant, in both the setResult call and the check. The control flow stays the same, including the missing null check on data, and the value must stay 1011 so older callers still match. Comments that name 1011 need rewording in several files. A test should pin down that the constant's value matches what every parent checks for.